The callback classes that act as function objects name their single parameter with meaningless placeholders like p0 or p1. That makes the dispatch code harder to read: every branch casts "p0" to a View or a NetworkResult, and the KDoc has to speak of "p0" too. Please give these parameters descriptive names across the callback classes, including the more-dialog callback and the review and filter click handlers. Behaviour must not change. Casts, dispatch by id and the ClassCastException on a wrong argument type stay exactly as they are. Only readability improves.

MoreDialogCallback implements (Any?) -> Unit and switches on callbackId inside invoke. Each branch casts the single argument without a check. Ids 0 and 4 to 9 cast it to some NetworkResult type: FavoriteBrandResponse?, Any?, WishListResponse?, WishResponse, BestResponse? or BestTrendFashionBrandResponse?. Ids 1, 2, 3, 10, 11 and the else branch cast it to View. Today that parameter is called p0, and the KDoc above invoke repeats the name when it explains the contract.

The name p0 says nothing. Because invoke takes Any?, the name is the first place a reader looks to learn what is passed in, and p0 gives no hint. So I rename it. I pick "arg" rather than something like "result" or "view", because the type depends on callbackId. Half the branches receive a network result and the rest a View, and either specific name would mislead in the other half. "arg" stays neutral and matches the Any? type. It also fits the KDoc sentence "arg is cast without a check".

The other handlers are typed (View) -> Unit, so there I can be specific. ReviewClickHandler and FilterActionListener get "view" in place of p1. The wider rename across the callback classes probably touches more files with the same pattern. I still need to check each one so that the new name fits that class's actual parameter type.

Kotlin lets an overriding function rename a parameter. The compiler only warns about this when the supertype declares a different name. For function-type supertypes like (Any?) -> Unit, the declared names are p1 and so on, and since those cannot be passed by name at call sites, renaming is harmless. I should still check whether anything calls invoke with a named argument. That seems very unlikely, because callers pass these objects as lambdas to observers or click listeners.

Inside each branch the local variables keep their names, result or view. Everything else is untouched: the logging tags, fragment.dismiss(), the SearchActivity intent and the Utils.startWebView call with its URL. The unchecked casts also stay. Turning them into safe casts would change behaviour, which is out of scope, so a wrong argument type still throws ClassCastException. The KDoc gets only the name substitution, so it still documents the exact dispatch contract.

Tests only need to confirm that behaviour is unchanged. Invoking with callbackId 1 and a View should dismiss the fragment. Invoking with id 0 and a View should still throw ClassCastException. Any existing tests for these handlers should pass without edits, since no call site refers to the parameter by name. A clean compile across the affected files is the main check.